Log and status messages in the install product classes are fetched from the message catalog by bare integers such as 34, 59, 86, 63 and 97. Nothing at the call site says which message is meant, so reviewing or editing these calls means cross-checking the catalog by hand, and a wrong number goes unnoticed. Every call site should name the message it uses in a readable way. The messages written to the logs and the console must stay exactly the same.

In this uninstall unit, `MsgCat.getString("com.sun.install.Install", ...)` is called with plain numbers. Message 34 is used twice to log uninstaller paths to "uninstall.logfile". Message 86 prefixes the wizard path in "install.logfile", and message 59 takes the wizard's absolute path as an argument. Sibling classes such as ZipUnit, FileUnit, CmdUnit and InstallLogObject use the same bare numbers (63, 79, 89, 97, 56, 57). WritableDirectoryFileFilter uses 178 from the install catalog and 118 from the wizard catalog. The problem is readability. A reader cannot tell that 34 is the uninstall progress label without opening the resource bundle.

I will use named constants from a resources class, `InstallResources`, and `WizardResources` for the wizard catalog. Each constant's value must equal the old integer so the text looked up does not change. This is a rename at each call site. I am not switching to string keys or helper methods, because either would change how MsgCat is called. The catalog name string and the argument arrays stay the same. Only the index expression changes, plus an import in each file. Names should describe the message content, for example `MSG_UNINSTALL_PROGRESS_LABEL` for 34 and `MSG_UNINSTALLER_LOCATION_NOTICE` for 59.

The main risk is mapping a name to the wrong number, so each constant should be checked against the catalog entry it claims to name. A useful test compares `MsgCat.getString` output for each constant against the same call with the old literal index, with arguments where the message takes them. That test should cover every constant used here, including the wizard-catalog one.